The saved-login store uses unreadable names for its JSON configuration and its Windows data-protection calls. These include `Json { b() }` and `com.sun.jna.b.a.b.a`, which don't say what they do and probably don't resolve against the real libraries. Make it use the real, readable kotlinx.serialization and JNA APIs so the code compiles and can be understood.

Right now `SavedLoginStore` builds its JSON instance with `Json { b() }`. `DpapiCipher` calls `com.sun.jna.b.a.b.a` and `com.sun.jna.b.a.b.b` to protect and unprotect the Windows payload, which is format byte 0x01. These names are unclear, and the same kind of cleanup is going on elsewhere. `ClasspathBuilder` and `JavaDiscovery` are moving to `Json { ignoreUnknownKeys = true }` and `decodeFromString`/`encodeToString`. Their JSON builders are replacing `b()` with `ignoreUnknownKeys = true`. So here I read `b()` the same way and write `ignoreUnknownKeys = true` directly in the builder.

For the cipher, the encrypt/decrypt pair maps onto JNA's `Crypt32Util.cryptProtectData` and `cryptUnprotectData`. I use the fully qualified names so no imports have to change. Behaviour should stay the same. The payload format, the file path `saved-login.bin` and the `toString` that leaves out the password are all untouched. A test should round-trip a `Payload` through the JSON and still decode it when an unknown key is present. On Windows, it should also check that decrypt(encrypt(x)) equals x.